Dialog lines in the game's scripts lose everything after the first space. A talk box, a narration box or a prologue card whose text contains a space shows only the first word or phrase. The opening story's line "儿子…时间…不多了… 必须阻止…", for example, is cut off at the space. Text in CreatTalkBox, DialogBox and Prologue lines should appear in full, spaces included, because the story currently reads as broken fragments. The script interpreter also has to keep working with the game-world and hero classes, whose method names have changed.

The interpreter splits a script line with nextToken. It cuts `remaining` at the next space, returns the part before it and keeps the rest. If there is no space, it returns what is left. The comment on that function already says a text token ends at the first space. CreatTalkBox, DialogBox and Prologue all read their final text argument through nextToken, the same way they read the numeric arguments. A sentence with a space inside therefore reaches startDialog, startTalk or startText truncated, and the rest is never used. That explains the clipped opening line.

The text is always the last argument on these three commands. After the type, and for CreatTalkBox the name, have been taken, everything still in `remaining` is the text. I will pass `remaining` straight through instead of calling nextToken once more. Changing nextToken to understand quoting or some end-of-line marker is the other option the code suggests, but every numeric command relies on its current behaviour. It would also mean editing the script data. Taking the rest of the line touches only the three text commands. Once no caller uses nextToken to read free text, the comment about a text token ending at the first space is misleading, so I'll drop it.

There are edge cases. Text with no spaces behaves as before. A name that is the last thing on the line depends on what nextToken leaves in `remaining` in its no-space path; that path returns without the cut, and I still need to check whether `remaining` is cleared there. Trailing whitespace or a stray carriage return at the end of a script line will now show up in the text, when nextToken would have dropped it. The script files probably need a look for that. The speaker name in CreatTalkBox still ends at a space, which is acceptable because names are single tokens.

Separately, the hero, tile-map and game-view methods this file calls have been renamed elsewhere, much like ObjectLayer's spawnMonster becoming add and MainCanvas calls becoming GameCanvas. The file has to follow. resetNpc becomes setNpcPosition, resetWarpZone becomes setPortalPosition and loadMap becomes loadScene on tileMap. On the hero, setDirection becomes setFacing and updateStatus becomes idle. changeMap on the game view becomes selectTarget. The arguments stay the same in every case, so this is only a rename and the behaviour should not change. ReLive still halves hp and mp with integer division before putting the hero back to idle.

I should check that no other command in this file still calls an old name. Other scripts or screens that call these same methods probably need the same rename, and I'll search the project for them.

A test should run the opening story in the emulator and advance to the line with the embedded space. It should then assert that the displayed characters equal the full string, "儿子…时间…不多了… 必须阻止…", not just the part before the space. The same run should confirm that the renamed calls still take effect. After skipping the script, the hero should be in scene 0 at the expected position and facing, which exercises LoadMap and ResetHero through their new names.